Our in-house background task helper borrows the vocabulary of Android's AsyncTask: an execute call, a public cancelled flag, and background, post-execute and cancelled hooks. The helper does not behave like AsyncTask, so readers keep assuming the platform's lifecycle and cancellation rules apply. I want the helper's start call, stop flag and lifecycle hooks to have their own clearly distinct names, with every dialog that uses it updated. Task behaviour must stay exactly the same: when tasks start, how superseded tasks are flagged, and when cancellation is reported.

In this dialog, every place that replaces, stops or dismisses the download task works the same way. It sets `cancelled = true` on the old `m_task` and drops the reference, and where it replaces the task it builds a new `DialogTask` and calls `execute()`. This happens in the retry path after `m_failed`, in the initial setup, in the dismiss path, in the static helper that starts the next list download, and in `stopTask`. The cancel check then returns true when either the dialog's own `m_cancelled` is set or `m_task.cancelled` is. The Korean comments already say `runInBackground` runs, which hints that the intended vocabulary was never the AsyncTask one.

I am renaming the API on the base class rather than wrapping it, because a wrapper would leave the misleading names callable. The flag becomes `failed` and the start call becomes `execute2`. The hooks become `runInBackground`, `onSuccess` and `onFailure`, as the pass-load dialog's task now shows. In this file that is a mechanical swap at every call site. The dialog's own `m_cancelled` field keeps its name, because it is dialog state and not part of the helper. The `DialogTask` subclass here probably overrides the old hook names too, so I still need to check it and every other subclass. Any that miss the rename would fail to compile only if their overrides carry `@Override`.

Semantics must not move. The flag is still set on superseded tasks before the reference is dropped, and the check still ORs it with `m_cancelled`. A test should pin down three cases. After stop or dismiss, the cancel check returns true. A replaced task sees its flag set. A fresh task starts with the check false unless `m_cancelled` is set.